Within a single test class, app tests that make network requests misbehave after the first test. The app keeps one shared request queue, and it stays tied to the main looper of the test that created it. Later tests never see their responses delivered. Each test should start with a clean queue bound to its own looper, so request-driven tests like login, register and splash pass reliably together.

The shared test base class starts a stub server per test class, points the app at it, and sets UrlConfig.socketUrl once in @BeforeClass. Nothing resets per-test state. ImageLoaderFactory keeps a static `instance` holding the app's single request queue. That queue posts responses to the main looper that was current when it was built. Under Robolectric each test gets a fresh main looper. So the second test reuses a queue that delivers to a dead looper, and helpers like waitFor wait for callbacks that never come.

The fix is to null out that static before every test. The factory then rebuilds the queue lazily on first use, in the current test's environment. I would use a @Before method in the base class so every subclass gets it. I would do it by reflection on the private `instance` field rather than add a reset hook to production code. Whether the field name stays `instance` still needs a check; if it is renamed, the reflection fails loudly. The test to pin this down is more than one network-dependent test in one class. LoginActivityTest does that, where aNewUserLogsInAndChoosesAnIdentity and anInvalidTokenLogsInAgain wait on server responses.